The coroutine context provider's dispatcher accessors are being renamed to capitalized forms, and this pharmacy settings view model still refers to the old lowercase main context, so it will stop compiling. It should launch its emissions on the renamed main context, with behaviour unchanged.

Today navigate and onSessionModified each launch a coroutine in viewModelScope on coroutineContextProvider.main and emit into navigationState or sessionModifiedEvents. The provider's naming is moving to capitalized accessors. That probably mirrors Dispatchers.Main and Dispatchers.IO, or comes with the provider becoming a getter-style interface like the error and showError members elsewhere. Either way, every caller must switch. I could keep lowercase aliases on the provider so this file needs no edit. That would leave two names for the same context, and the other view models are being moved over anyway. This file only uses the main context, so the edit is just those two launches.

Behaviour should not move. Emissions still run in viewModelScope on the main context and are cancelled when the view model is cleared. Test fakes of the provider probably need the same rename; that still needs a look. Tests should pin down that navigate emits Event(route) and onSessionModified emits Unit under a test dispatcher.